On the supervision monitor screen, the line chart's point circles keep their original colours when the chart is refreshed with new data, for example on swipe-to-refresh. The circles should be recoloured from the colour array passed with each update so that they match the new readings.

setData takes a list of Entry values and an int[] of colours. On the first call, when the chart has no data, the else branch builds the LineDataSet and applies the circle colours and the rest of the styling. On later calls the reuse branch takes the existing set1 and calls only setValues, then notifyDataChanged and notifyDataSetChanged. The colours passed in are ignored, so each point keeps the colour it was first given, which is stale as soon as the data changes. The comment on that branch even says the colours are set only at creation.

I'd rather keep the reuse path than rebuild the dataset every time, since rebuilding would reset all the styling. So I'll call setCircleColors(color) right after setValues and update the comment. The color array probably has to match the number of values one to one; that is worth checking at the call sites. A test should refresh the chart with different colours and check that the circle colours of set1 change.